The building-picker dialog (CheckBuildDialogFragment) currently shows no content. Its view creation returns nothing, and its title and list widgets are never bound. Opening it from the QR code screen should show the dialog's layout with its title and building list, so users can pick a building.

Right now onCreateView sets the no-title window feature and a transparent background, then returns null. No layout is ever inflated, so the dialog has nothing to draw. initViews(View v) is empty too, which leaves titleView and listView unassigned. Any later code that sets the title or an adapter on them would probably hit a null field. The transparent background comment makes clear that the layout's own background is supposed to be what's visible, so the missing inflation is the real gap.

I'll inflate R.layout.dialog_check_build with the given container and attachToRoot set to false. The dialog manages attachment itself, so it must not be attached here. In initViews I'll look up tv_checkbuild_title and lv_checkbuild. Those ids must exist in that layout, and initViews has to run against the inflated view, probably in onViewCreated, and that needs a look. A test should open the dialog and check three things: the view is non-null, the title and list are bound, and the list shows items.